AppSpecificDataMerger does not compile. Its local builder is declared as a nested ReportInfo.Builder, and that does not match the builder type that reportInfo.toBuilder() actually returns from the bugreporter model package. The merger needs to resolve against the real builder type so the module builds again, with merge behaviour unchanged.

mergeValue calls reportInfo.toBuilder() and stores the result in a local declared as ReportInfo.Builder. The builder type in com.zalrilix.bugreporter.model is probably a top-level class literally named ReportInfo$Builder rather than a nested class, so the nested reference does not resolve. Several other files in the same package have the same mismatch for Failover, ConnectivityMetrics, AuditEventRecord and others, and they are being moved to the dollar-named types in the same way. I'll declare the local as ReportInfo$Builder and import it explicitly, because this class sits in package unnamed. Dropping the local and chaining calls, or relying on type inference, would also avoid naming the type. Still, an explicit declaration matches the neighbouring files and keeps the type visible.

Only the declared type changes. The merge logic should stay as the comment describes: existing params go in first, custom data wins on a key collision, and either map may be null. A test should pin down exactly that: the override on a shared key, plus a null params map, a null custom-data map, and both null.